The challenge UI listeners route simple debug and label strings through the util.StringBuilderHelper wrapper instead of plain Java string building. This adds an indirection and a dependency for nothing. These call sites should build their strings directly, and the resulting text should stay exactly the same.

In CoinMoreClickListener, onClick clears "more_coin" in prefs. It then prints a debug line built with StringBuilderHelper.toBuilder(...).append(...). That wrapper probably just returns a new StringBuilder seeded with the prefix, so I can write new StringBuilder(...) with the same append chain. The printed text stays identical. Once that call is gone, the util.StringBuilderHelper import is unused and should go too. The rest of the method is untouched: cancelling countDownTimer, then showMoreCoinsDialog.

This is one piece of a sweep across the challenge and wordsearch listeners. Most sites become new StringBuilder. HintClickListener's concat calls become plain + concatenation. Some files only lose a now-dead import. I'll grep for any remaining StringBuilderHelper references before judging whether the helper can be dropped. There is little to test beyond compiling and checking that the logged string and the label text are unchanged.